The True Wither keeps repeating its attack when it loses its target: if the target disappears while the cycle counter sits on a stage value, that stage's summons and lightning fire again every tick. A paused cycle should do nothing until the wither has a target again.

In the tick procedure, the "IA" counter in the entity's persistent data goes up by 1 only when `m_5448_()` returns a target. The stage checks that follow still run on every tick, and they match exact counter values. The comment says each stage fires at most once per cycle, but that only holds while the counter keeps moving. If the target clears on a tick where IA equals a stage value such as 300, the counter stays there and that stage fires on every later tick. The pause is real for the counter but not for its effects.

I want the stages to run only on a tick that actually advanced the counter, so I return early when there is no target. I could instead nest every stage check inside the target branch, but the early return is smaller and keeps the stages flat. The world setup before the check, `m_5565_(true)` and `m_8615_(18000)`, still runs every tick. I will rewrite the comment to state this. For the test, I run the cycle to 300, clear the target, tick once, and assert that the entity and lightning counts have not changed. Then I restore a target and check that the cycle finishes and resets.